The shop page's view model and screen parts reach the container under the names `auth` and `shopService`, and call `getShop(shopId, productId)`. `AppContainer` has none of these today, so the shop page cannot be built. They are needed to load the shop and to follow or message it.

`AppContainer` holds `sessionStore` and exposes it as `session`. It builds `api`, but it has no shop-named entry point. The shop page code calls the container by other names. It uses `auth` for the session store, and it wants a shop service whose `getShop` takes a shop id and an optional product id. The shop endpoint on `Api` is probably `api.shop(shopId)`, and it has no product argument.

I could introduce a separate service class. I would rather add thin aliases on the container. `auth` returns the same `sessionStore` as `session`. `shopService` returns the container itself, so `getShop` can be a member function that calls `api.shop(shopId)`. `productId` is accepted and then dropped, and it is marked unused. The drop is deliberate, because the endpoint takes no product.

`api` is a lateinit, so `getShop` only works after `init` has run. A test should check two things. `auth` and `session` must be the same instance. `getShop` must return what `api.shop` returns for that id, whatever product id is passed, including null.